In the stock buy limit order screen, the buy button's enabled state is computed in two places. updateTotal has its own copy of the rule, and the SL/TP error listener has another. These can drift apart and leave the button enabled or disabled wrongly. The button state should come from one consistent rule.

Right now updateTotal shows the grand total and then enables btnBuy with an inline condition. The condition is withinLimit and not (switchSLTP checked with slFieldError or tpFieldError). setOnErrorInputListener already works out the same enablement. The new comment says it reads the presenter's isTotalAllowed along with the SL/TP field errors. Keeping a second hand-written copy here means that any future change to the rule, such as another field, has to be mirrored. If it isn't, whichever call runs last wins. The amend activity's buy path has the same duplication and is getting the same treatment with setOnSLTPErrorListener.

So I'll have updateTotal call setOnErrorInputListener and drop the inline expression. One thing still needs a look: setOnErrorInputListener must read the same value the presenter passes as withinLimit. It must not read a value that the presenter updates only after calling the view. Otherwise the button would lag one update behind. Tests should cover three cases: the total over the limit disables the button, an SL/TP error disables it only while switchSLTP is checked, and a valid total with no errors enables it.